Registro states ("0", "1", "2") and other magic values such as the process code, the modalidad and request codes are written as bare literals in many classes. Name them in one shared place so they stay consistent, and so a typo or mismatch between classes cannot break the pending-registro check.

In Repository, the background task that checks for pending registros counts RegistroDao rows whose CEstado equals the string "0". The same "0" is written by DatosActivity when it creates a registro, and PreguntasActivity queries for it to reopen the open form. Because CEstado is a string, every site has to spell the literal exactly the same way. Nothing ties them together except the comment saying the state is compared as "0".

I am moving these literals into one shared constants holder in the util package and having each site refer to the pending state by name. The query here keeps its meaning: it still counts rows whose state equals that same "0" string and returns true when the count is greater than zero. The comment about string comparison still holds. A test should check that a registro in the pending state makes the check return true, and that finalized or sent registros ("1", "2") make it return false.